EvoTypeAt and its sibling index-to-key/type classes are built on the project's own LambdaBase and Callback2 types. Kotlin code that expects a standard one-argument function cannot accept them or pass its own selector in. They should interoperate directly as ordinary Kotlin function values.

Today EvoTypeAt extends LambdaBase, implements Callback2, and takes a Callback2 fallback key selector alongside the captured list. It passes arity 1 to its superclass and maps a row index to the type value of the step at that index. The problem is that it uses a home-grown function abstraction. Any caller holding a Kotlin Function1 has to be adapted before it can hand over a selector, and the object itself can't be used where a Kotlin function is expected. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface, the field and the constructor parameter to Function1. Lambda's constructor takes an arity, so super(1) can stay. I am not adding an adapter around Callback2, because that would keep two parallel function types alive.

The same change has to land in EvoKeyAt, IndexedKeyFunction and IndexedTypeFunction together, so every index-to-key/type object uses one function type. The invoke body probably needs its signature checked against Function1. Every site that constructs these classes needs a look, since they now have to pass a Function1. A test should check that an EvoTypeAt built from a Kotlin lambda and a list returns that lambda's result for the element at a given index.